The game's timer task drives the stage state machine with bare integers. The switch uses case 0, 2, 3 and so on, and the ChangeStage calls pass 6, 4, 3, 0 and 1. Reading this code means knowing from memory which number is the logo screen, which is play, which is game over, which is map loading. That makes transitions easy to get wrong and hard to review. The switch and every stage transition in this file should refer to the stages by name. The game's behaviour should stay exactly the same.

The run method of GameManagerClosure switches on gameManager.gameStage and handles stages 0, 2, 3, 4, 5, 6, 7 and 8. From context, 0 shows the logo, counts delayStageChange down and then moves to 1. Stage 2 plays a boss-death sequence before moving to 6. Stage 3 is normal play: it moves to 6 when the player steps on a room link, and to 4 when the player dies or a scripted event ends the game. Stage 4 handles game end and returns to 3 or 0 depending on gameMode. Stage 5 is pause. Stage 6 loads the map and then goes to 3. Stage 7 loads a save and goes to 3. Stage 8 is help and returns to 0. None of this is visible in the source, because every label and argument is a literal.

The fix is purely one of naming. I'll map each literal to a stage name on GameManager: LOGO_STAGE for 0, TITLE_STAGE for 1, START_GAME_STAGE for 2, PLAY_STAGE for 3, GAME_END_STAGE for 4, PAUSE_STAGE for 5, LOAD_GAME_STAGE for 6, LOAD_SAVE_STAGE for 7 and HELP_STAGE for 8. Then I'll use those names both in the case labels and in every ChangeStage call here. I could add comments beside the numbers, or define constants local to this closure. Both options leave the stage vocabulary split across classes, so I prefer names owned by GameManager, which holds gameStage and implements ChangeStage.

These names need to be usable as switch case labels. Java only accepts compile-time constant expressions there, so they must be static final int fields initialised with literals, not instance fields or values computed at runtime. I expect GameManager probably already declares them, since nothing else in the project needs to change for this. I still need to check their declarations and confirm that each value matches the literal it replaces. A single mismatch, such as swapping LOAD_GAME_STAGE and LOAD_SAVE_STAGE, would compile cleanly and silently reroute a transition.

Some edge cases need care. Stage 1 has no case in this switch, and that stays true. The title stage is only a target here, reached from the logo stage, and it is presumably handled somewhere else. Elsewhere in the file, gameMode is still compared against 0, and player.SetAction still takes raw numbers such as 6. Those belong to different vocabularies, not stage ids, so I won't touch them in this pass. Replacing them with stage constants would be wrong. The enormous scripted-event block inside the play stage has its own ChangeStage call for game end, deep inside the event handling, and that one needs converting too so no stray literal remains. The case label for the help stage has odd indentation, and I'll keep it as is to limit churn.

Beyond the checks above, nothing else has to change. ChangeStage keeps its int parameter, gameStage keeps its type, and the emitted bytecode should be identical, because constant fields are inlined at compile time. Other classes that call ChangeStage with literals would benefit from the same treatment later, but that is outside this file.

A test should pin down that behaviour is unchanged. At minimum it should assert the numeric value of each stage constant, so that a future renumbering is caught. Beyond that, it could drive the closure's run method: start in the logo stage with newStage set, tick until the delay expires, and check that gameStage becomes the title stage. It could also set up the game-end stage with gameEnd false, tempBool01 true and gameMode 0, and check for a transition to the play stage. Finally, it could run the load-game stage with a loaded map and check that it ends in the play stage.